On the ledger report screen, when the server replies with nothing, or with a non-zero status code, a toast appears but the dark overlay and the progress spinner stay on screen, leaving the page stuck as if still loading. On a successful reply, the report rows are added to the list backing the table while the background request is still running, before the adapter is told, which can crash or show stale rows. Failed loads should clear the loading state, and successful loads should update the list and table together on the UI thread.

Today blackView and proBar are hidden only in handler_ztm0, the success handler. handler_null and handler_ztmno0 only show a toast ("返回数据为null" or "返回ztm不为0"). So after either failure the overlay and spinner stay visible. The doc comment on handler_ztm0 says as much. The fix is to hide both views at the top of the two failure handlers, the same way the success path does. Those handlers run on the main thread, so touching the views there is fine.

The second problem is in the worker thread that parses the response. Inside the loop over the "data" array, each row is appended straight to dataList, and each kmid to iddataList when jibie is not "4". Only after the loop does it call handler_ztm0.sendEmptyMessage(1). During that window the ListView's adapter can be backed by a list that another thread is changing. If the list redraws then, Android may complain that the adapter's contents changed without notification, or the view may read a half-built list. A lock would not fix this, because the adapter still has to be notified on the UI thread.

Instead I will build the rows and ids into local lists on the worker thread. Then I post a Runnable through handler_ztm0, which was created as a field of the Activity and so probably runs on the main looper. Inside it I addAll both lists, call mAdapter.notifyDataSetChanged(), and then still send message 1 to handler_ztm0, so whatever that handler already does, such as hiding the overlay, still happens afterward. The locals must be final so the Runnable can capture them. I keep the jibie check, so iddataList only fills when jibie is not "4", as before. Whether dataList is cleared before a new request is separate and still needs a look. The handler_ztm0 comment and the loop comment need rewording to match.

A test should check that after a null reply or a non-zero ztm, blackView and proBar are GONE. After a good reply, the adapter count should equal the number of entries in "data", iddataList should fill only when jibie is not "4", and the list should be modified only on the main thread.